In StepSequence, the public method that returns the current step's target node is called `updateChildren`. It does not update anything: it is a pure lookup that returns the step's parent node, or null once the sequence is finished. The name makes readers think it has side effects, and it suggests it is safe to call only once per frame. Please give it a name that says what it returns, with no change in behaviour.

Right now `updateChildren()` just checks `isFinished()` and, if the sequence is not finished, returns `currentStep().getParent()`. The comment above it already says "Target node of the current step, or null when there is none". Inside this class it is called in `prepareStep`-style setup (to decide whether to call `frame.stepIn()` and whether to build a `SwingingSprite`) and several times in `update()`. There it gates the shade fade, the press-to-advance check and the frame-dirty advance. A verb-like "update" name suggests calling it mutates state. That makes the repeated calls in `update()` look suspicious even though they are harmless. I am renaming it to `currentTarget()`, which matches `currentStep()`.

I am keeping it as a method and not caching the value in a field, because `update()` deliberately re-reads the target after an advance so two steps can finish in one frame. A cached value would go stale. Since the method is public, every other caller in the project has to be updated along with it. I still need to search for those, and for any subclass that overrides the method. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that `currentTarget()` returns null after the last step and returns the step's parent before it.